When the colour request fails, the text sticker dialog falls back to a built-in list of text colours. That fallback should come from one shared default-colour source kept with the colour bean model, so every screen sees the same defaults and the dialog's colour list keeps working offline.

Today the error branch in StickerTextDialog first sets colorListLoaded to false so the request can be retried. It then fills colorList from getInternalTextColor().data and inserts an empty TextEditorColorBean.DataBean at index 0. The indicator checks depend on real colours starting at index 1, so the call site must keep that blank-first shape. It must also return a mutable list, because add(0, …) is called on it directly. I am moving the built-in data next to TextEditorColorBean behind a DefaultColors loader. That puts the default colours in one place with the model instead of in a standalone helper function. The call site only swaps getInternalTextColor for DefaultColors.loadDefaultColors().

Any other callers of getInternalTextColor probably need the same swap, and that still needs a look. The blank DataBean has a null colorValueList, and DataBean.clone copies that list through the ArrayList constructor. So I also need to check that nothing clones index 0. A test should force the error path and check three things: index 0 is blank, the default colours follow from index 1, and the loaded bean reports code 0 and msg SUCCESS.